The camera SDK test class covers the device list after login and the abilities screen, but nothing covers the live view. Nothing in the app opens XMMonitorActivity. It is reachable only through its manifest entry, with the device id passed in the way the list passes it on. That screen can regress unnoticed. It might show the wrong title, size the video surface badly, or leave its wait dialog stuck open. I want a test that opens the live view for a known device and checks that it plays that device, so the screen stays working.

The existing tests in this class drive the login flow and the device list, and they open the abilities activity through the app's own navigation. The monitor activity gets no such route, because nothing in the app starts it. The only honest way to exercise it is to build it directly. I use an Intent carrying the "devId" extra, which is how the list probably hands a device on. The activity will likely look the device up in DevDataCenter, so the test first registers an XMDevInfo with id "cam-live-1" through DevDataCenter.getInstance().addDevInfo. Without that step, the lookup would probably come back empty and the screen would show nothing useful.

I want to pin down three things the user would actually see. The first is the title bar, xb_monitor_title, which should read the device id. XTitleBar exposes getTitleText, so I compare against that rather than digging into its child views. The second is the surface container, fl_monitor_surface, whose height should follow a 16:9 ratio of the screen width. I compute the expectation from the activity's own getScreenWidth() times 9 / 16 in integer arithmetic, so it matches whatever the activity does rather than a hard-coded pixel value. The third is the wait dialog that the screen probably shows while playback starts. Once the play state comes back, it should be dismissed. ShadowDialog.getLatestDialog() gives me the last dialog shown, and I assert that it exists and is no longer showing. Requiring it to be non-null means a screen that never shows a dialog does not pass by accident.

I drive the activity through setup() and visible() so the layout is attached and measured before I read layout params. I then call the existing idle() helper so any posted callbacks, such as the play-state result, run first. The new imports I need are Dialog, DevDataCenter, XTitleBar and ShadowDialog. No production code changes.